The "let's play" screen's option button is meant to ask the player for an in-app review. Instead, its code and comments describe it as requesting an ad consent form, go through types and methods with unclear single-letter names, and route failures to a listener named for purchases. This is hard to read and hard to maintain. The wanted outcome is that the button visibly requests the Play in-app review flow through its readable API. The same toasts should still appear on success and on failure.

Today LetsplayActivity keeps a consentInfo of type c.b.b.b.a.c.b_2, which is created in onCreate from c.b.b.b.a.c.c_2.a(...), and a consentForm of type c.b.b.b.a.c.a_2. requestConsentForm calls consentInfo.a() to get a task. It attaches ReviewInfoListener and PurchaseFailureListener to that task. ReviewInfoListener then stores the result as consentForm and starts a second task, which has RatingFailedListener and ReviewSuccessListener attached. The listener names and toast texts ("Review Completed, Thank You!", "Rating Failed") show that this is really the review flow. The "consent" and "purchase" naming hides that.

I'll switch to the named Play Core review API: a ReviewManager built with ReviewManagerFactory.create, a ReviewInfo field, requestReviewFlow, and Task with addOnCompleteListener and addOnFailureListener. The method becomes requestReview. The failure listener gets a name that says what it handles. I'd rather use the library's real interfaces than add wrapper classes around the unclear ones, since each listener only has to implement onComplete or onFailure. The behaviour stays as it is. The review info is kept and the flow launched only when task.isSuccessful(). Both failure paths still show only their fixed toasts. ReviewSuccessListener still never looks at its result. That matches how the review flow reports completion whether or not a review was actually left.

The other pieces must move together. LetsplayOptionListener has to call requestReview. All four listeners need to implement the new interfaces. The build dependencies probably need checking so the Play Core review and tasks packages resolve. A test should fake ReviewManager and check three things: a successful request launches the flow with the stored ReviewInfo, a failed request shows "In-App Request Failed", and a launch failure shows "Rating Failed".